ListStoriesActivity is hard to read and full of noise. The options-menu code calls its three menu entries item, item1 and item2, so nobody can tell which is the hide-read toggle and which are the two date sorts. The title-update helper names its parameter bedMenuItem, which has nothing to do with stories. Two row-building spots also look up the row's icon ImageView and then never seem to use it. I want this tidied so the code says what it does, with no change at all to what users see in the list or the menu.

Right now onCreateOptionsMenu inflates R.menu.main and looks up three entries: R.id.hide_read_story into item, R.id.sort_by_date_a_z into item1, and R.id.sort_by_date_z_a into item2. When internet_helper.isConnected reports no connection it hides all three. Otherwise it shows them and passes item to updateMenuTitles. That helper logs hide_read_story and sets the title to R.string.show_read_story when hide_read_story == 1, or to R.string.hide_read_story otherwise. The logic is fine; the problem is only that the names give no hint of meaning. The bedMenuItem parameter is misleading in a stories app.

I'll rename the locals to hideReadItem, dateAZItem and dateZAItem, and rename the helper's parameter to hideReadItem so the call site and the callee use the same word. I considered going further, for example a loop or a small helper that sets all three visibilities from one boolean, since the two branches differ only in true and false apart from the updateMenuTitles call. I'm leaving the if/else structure alone. Keeping it explicit means this stays a pure rename with nothing to reason about, and the comment above the branch still describes it.

In the row-building code, the spot that fills R.id.label and the later spot that splits intro_img_link both declare an ImageView named view from R.id.icon. Neither appears to read it. findViewById only performs a lookup, so dropping those declarations shouldn't change behaviour. Before removing them I still need to check that nothing further down each block refers to view, for example in the image-loading code that builds myimage. If something does, the code won't compile, and that line has to stay. The intro_img_link and myimage handling around them stays exactly as it is.

No other code file needs to change: these are locals and a private method's parameter, and the menu resource IDs are untouched. A test, or a manual check, should confirm that with no connectivity all three menu items are hidden. With connectivity all three should be visible, and the hide-read item's title should read show_read_story when hide_read_story is 1 and hide_read_story otherwise. The story rows should still show their label and icon as before.